The FilterRunner constructor that accepts two condition lists names its second parameter `conditions2`. That name does not say the list becomes the post-filters, so readers have to trace the body to learn which list is which. The parameter should be named for its role.

Today the three-argument FilterRunner constructor takes `conditions` and `conditions2`. The first list is turned into the `filters` array and the second into `postFilters`. In both cases an empty list becomes null, so the collector skips predicates and accepts every row. Because the second parameter is named only by a number, a caller or maintainer cannot tell from the signature that it feeds the post-filtering stage.

I am renaming it to `postConditions` so it matches the `postFilters` field it fills. This touches only the parameter name and its three uses in the body. I could also rename `conditions` to something like `preConditions`, but it already pairs clearly with `filters`, so I leave it alone. Java callers pass arguments by position, which means no call site has to change and behaviour stays the same, including the empty-list-to-null handling. A test, if one is wanted, only needs to confirm that the existing filter and post-filter behaviour is unchanged.